The `init` method of `LocationHelper` names its local location-options variable `mLocationOption`. The `m` prefix is the Android convention for member fields, so readers may take this local for a field. It should get a plain local name with no change in behaviour.

Right now `init` builds an `AMapLocationClient` and registers the helper as its listener. It then creates an `AMapLocationClientOption` in a local called `mLocationOption`, sets high-accuracy mode, turns on once-location and once-location-latest, and hands the option to the client. The `m` prefix normally marks a member field. Here it sits on a method-local, which is misleading next to the real field `locationClient`, which has no prefix. I'm renaming the local to `locationOption` to match how `locationClient` is named.

I'm not promoting it to a field. Nothing outside `init` needs the option object once it has been passed to `setLocationOption`, so keeping it local is the narrower choice. The rename stays inside this one method body, so no other code has to change. The options set and the order of the calls stay the same, and the single-shot comment still applies. No new test is needed. Any existing check that `init` configures high accuracy and once-location should pass unchanged.